The release checker repeats things already defined elsewhere. Its releases page link hardcodes the owner name even though an OWNER constant sits beside it. It also carries its own copy of the long browser User-Agent string that the other network clients use. The local holding the release notes has an unclear name. This is cleanup only, and update checks must behave exactly as they do today.

ReleaseApi declares OWNER and REPO, but RELEASES_PAGE spells "example-owner" literally and only uses REPO. If the owner ever changes, the fallback page link would quietly point at the old account. I build that path from OWNER and REPO, like the repo segment already is, so both come from one source. The resulting string is the same as today. The request sets a multi-line Chrome 126 User-Agent literal. LyricsApi and SongLibraryApi carry the same string, and all three clients are getting the same cleanup at the same time. So I point the header at BiliApi.UA rather than adding another constant here. I still need to check that BiliApi.UA is reachable from this class and holds the same value, or the header sent to Gitee changes.

In the response handler, the local body2 holds the release's "body" field, which is the release notes. I rename it releaseNotes and pass it to cb.onResult in the same argument position, so callers see no change. Nothing else changes: the ACCESS_TOKEN handling, the tag and asset selection, the html_url fallback to RELEASES_PAGE, and the error messages. A small test could assert that RELEASES_PAGE still equals the current address. If requests can be intercepted, it could also check that the User-Agent header matches what LyricsApi and SongLibraryApi send.